The pack-of-images readers in both ImageManager and ResourceManager assume that one read call returns every byte of an image record. That holds for the test JVM's resource streams, but many device streams return fewer bytes per call. When that happens, an image is truncated and every record after it is read from the wrong offset, so the pack loads garbage or fails. The readers should load the whole pack correctly however the stream splits its data. A test should prove this against a stream that hands over data in short chunks.

Right now ImageManager.readImageSet and ResourceManager.readImages fill each image's byte array with one in.read(data, 0, size) call and skip unwanted records with skip(size). Neither return value is checked. There is already a comment in ImageManager noting that a short read leaves the stream misaligned for the next record. The same pattern shows up in the no-cache readers and the single-image readers, which read sizes[i] bytes once. The single-image readers already use skipBytes for the records they pass over.

I'm replacing each of those reads with readFully, which loops until the requested count arrives or throws EOFException. I'm also replacing skip with skipBytes in both classes. I could write a manual loop around read instead, but DataInputStream already offers readFully, and the code already uses skipBytes elsewhere, so this stays consistent. The old ImageManager comment about short reads stops being true, so it goes. A truncated resource now surfaces as an EOFException. The readers appear to catch IOException already, but that still needs a look.

The current test reads resources straight from getResourceAsStream, which happens to return full reads, so it never exercised this bug. I'll wrap the resource stream in a FilterInputStream that caps each read at 7 bytes. The readers are private, so the test calls them by reflection on the res1 pack with ids and a fresh cache, passing the same arguments startup does. It then asserts that both families cache as many entries as the expected count.